With TalkBack touch exploration on, the time picker's minute announcement is wrong whenever five-minute steps are turned off: it reads out five times the actual minute. The spoken minute should match the minute the user actually picked, so screen-reader users are not misled.

In the minute picker's value-change listener, when the accessibility manager is enabled with touch exploration on and SDK 16 or higher, I compute timePicker.minuteValue for the spoken text as minutePicker.getValue() times five, always. That multiplication only makes sense when fiveMinuteStep is on, because then each picker index stands for a five-minute slot. With the step off the picker value is already the minute, so a value of 7 gets announced as 35. The comment even admits this happens regardless of the flag.

The fix is to multiply only when fiveMinuteStep is true and otherwise use the picker value directly. Earlier in the same listener, the code sets the MINUTE field of NearTimePicker.calendar directly from picker.getValue(); I should probably check how that assignment is conditioned and whether it agrees with the step mode, but I'm keeping this change to the spoken value. The announcement string is then built from minuteValue, with or without the AM/PM text depending on is24HourView, so it needs nothing else. A test should pin down that with the step off, index 7 is announced as 7, and with the step on, index 7 is announced as 35.